The activities and the keyboard service are full of redundant casts on view lookups, such as (RelativeLayout) and (ImageView) in front of findViewById. The shared preferences file "photo_keyboard" is also opened with a bare 0 as its mode instead of the named constant. This noise makes the setup code harder to read, and linters flag it. KeyboardSetting in particular repeats it for every view it binds. The wanted outcome is clean view binding with no needless casts, and the preference mode written by its name. Behaviour must stay exactly the same.

In KeyboardSetting's setup code, every view is looked up with an explicit cast, even though findViewById is generic and infers the type from the field it is assigned to. This applies to rl_ad, change_photo, key_color, key_icon, the three rl_key_* rows, iv_key_color, viberation, sound, preview and ic_back. The casts are dead weight. The preferences are opened with getSharedPreferences("photo_keyboard", 0), and a comment has to explain that 0 means MODE_PRIVATE. Writing MODE_PRIVATE directly says the same thing, so that part of the comment can go. The part about the keys (viberation, sound, preview, text_color) having to match Page_Main and the colour picker still matters, so I keep it. rl_ad is looked up twice. I am leaving both lookups alone, because this is a cleanup and not a restructure.

Dropping the casts only works if each target field's declared type matches what the cast used to force. I need to check the field declarations: the RelativeLayout and ImageView fields must be declared with those types and not as View. Otherwise the inferred type changes, and any later calls that need the subtype would fail to compile. The same check applies to local variables in the other activities. Since MODE_PRIVATE is 0, the preference change cannot move data or change access.

The same cleanup should go across the project so it stays consistent: Page_Main, ThemeActivity, LanguagesActivity, StartActivity, Splash_sc_ad, PhotoActivity, SimpleIME, the adapters and the Robolectric helper Jobs.prefs. In a non-Context class like Jobs, the constant needs a Context qualifier. In SimpleIME, the kv and controls lookups cast to PhotoKeyboardView and probably need a look before I touch them. No new behaviour needs testing. Existing tests that read "photo_keyboard" through Jobs.prefs should still pass, which confirms that all the readers and writers still use the same file.